Callers of the deprecated repository helpers are stuck with the argument-first forms `mapper(response) { ... }` and `subscribers(single)`. They want to write `response.mapper { ... }` and `single.subscribers()` instead. The success callback should also receive non-null data, so that callers stop writing null checks or `!!`. Existing call sites must keep compiling.

Today `mapper(response, callback)` delegates to `apiWrapper`, and both callbacks are typed `suspend (T) -> ResultState<R>`. The comment in `apiWrapper` says null data is already treated as an empty success, so the callback only runs with non-null data. Its signature doesn't say that, though, which pushes callers into redundant null handling. I'll change the callback parameter to `T & Any` (a definitely-non-nullable type, which needs Kotlin 1.7+, so the language version probably needs a check). I'll apply it to both `mapper` and `apiWrapper` so the types line up when `mapper` delegates. Lambdas that already take a non-null `T` keep compiling.

For the receiver style, I'll add extension overloads on `Response<ResultApi<T>>` and `Single<T>` that delegate to `apiWrapper` and `subscribe`. I'll mark them deprecated like the existing forms, so this doesn't grow the API people are steered toward. A member extension with the same name and parameters as the existing member can clash on the JVM, so each one gets its own `@JvmName`. The bottom sheet's `enableView` gets the same treatment. A test should confirm three things: null data gives an empty success without calling the callback, the callback gets the value when data is present, and the extension forms return the same results as the argument forms.